The notification code, and a few other places in the app, gate behaviour on raw Android API numbers such as 28, 29, 31 and 32 in comparisons against Build.VERSION.SDK_INT. A reader has to remember which release each number means. The numbers are easy to mistype, and searching the codebase for every gate on a given release does not work well. I want these checks written with the platform's named version codes, so the intent reads directly in the code. Every threshold and every comparison must behave exactly as it does today, and no device may see a different notification layout or code path.

In GoogleTrendPushTask the collapsed RemoteViews picks its full layout only when SDK_INT is at least 29 and DeviceUtils.isXiaomi() is false. The same condition decides whether the tip and news-title fields are filled, and whether tv_news_title is recoloured. A separate check for SDK_INT of at least 31 decides whether viewsSmall is built, and that result plus a non-null viewsSmall decides whether it becomes the custom content and heads-up view. The sibling notification builders in FCMService, PushNotifyTask and HistoryTodayNotifyCallback repeat the same 29 and 31 gates. DispatchRunnable, SeekBarModeView and PushWorker use 28, 29 and a "greater than 32" check. None of this is broken. The bare integers are simply opaque: the comments have to explain what "31" means, and nothing ties paired checks together except identical literals.

The fix is a mechanical substitution to Build.VERSION_CODES constants: 28 becomes P, 29 becomes Q, 31 becomes S and 32 becomes S_V2. I considered a shared helper such as an isFullLayoutSupported() check, because the SDK-plus-Xiaomi condition repeats so often. That would change structure and spread across files with slightly different predicates (isXiaomi versus isLegacyNotificationStyle), so I am keeping the scope to naming only. The one spot needing care is PushWorker's strict "> 32". It has to stay "> S_V2" rather than become ">= TIRAMISU", so that the operator and the value read exactly as before. In HistoryTodayNotifyCallback the local sdkInt is compared the same way, so it gets the same constants.

Because every constant equals the literal it replaces, behaviour is unchanged. The rewrite only has to compile against a compileSdk that defines S_V2. A test should check, on API 28, 29, 31 and 33 plus a Xiaomi device, that layout selection and the small-view branches are the same as before.